The code that handles taps on check-item actions in the trip detail screen is hard to follow. Its entry point is named after the screen rather than what it does. It takes a generic "state" and a "set" parameter. A helper says it "sets a trip detail state" when it really opens one of the screen's modals. Someone reading the call sites in TripDetailScreen can't tell what a tap does. The names and comments should say that these actions open a modal or launch an external intent. Behaviour must not change.

The internal function tripDetailScreenPerform takes a nullable TripRecord, a MutableState<String?>, a Context, a DestinationRuleSet and a CheckActionKind. For the passport, visa, date and Schengen kinds it passes a fixed key ("addPassport", "editPassport", "addVisa", "edit", "schengen") to a private helper, setTripDetailState, which writes that key into the state's value. CALL and OPEN_URL use the context to start an activity inside runCatching. OPEN_URL only does so when the record, the destination's rule and its arrival-registration URL all exist. At the call sites the state is modalState, so the string really selects which modal TripDetailScreen shows. None of the current names say that: "state", "set", "setTripDetailState", and a function named after its screen rather than its job.

This is a rename, not a redesign. I could replace the string keys with an enum or sealed type, since the doc comment already warns that the keys must match what the screen reads. That would touch the modal handling in TripDetailScreen and is a bigger change than clarity needs. Instead the function becomes performCheckAction, its parameters become modal and rules, and the helper becomes openTripDetailModal. The doc comment will say the keys must match the ones TripDetailScreen switches on. That matching still needs checking against the screen's modal code. The key strings themselves stay exactly as they are, so the mapping is unchanged.

Besides the definition, the three CheckItemRow lambdas in TripDetailScreen that call tripDetailScreenPerform must switch to the new name: the issues, passed and info sections. The function is internal, so I should search the module for any other callers, probably tests. The private helper has no callers outside this file. The runCatching behaviour for CALL and OPEN_URL and the null checks on record, rule and URL stay as they are. Only the receiver name changes from set to rules.

Since behaviour must not change, a test should assert that each modal-opening kind writes the same key into a MutableState as before. It should also assert that OPEN_URL with a null record, or with a rule that has no URL, leaves the state alone and does not throw.